In the chat room, tapping the header of a text message does not tell the registered header-click callback which message was tapped. The callback needs the clicked item so screens can react to that specific message, such as opening the sender's details.

When a TYPE_TEXT row is created, the adapter builds a ChatRoomViewHolder and registers a header listener. That listener forwards to onClickHeaderListener. The comment says the field is read at click time, so a listener set after the holders exist still fires. The bug is what gets forwarded. The lambda passes `this`, and inside a plain lambda that is the enclosing ChatRoomAdapter, not the value the holder hands to the lambda. So every click reports the same adapter object and carries no information about which row was hit.

The fix is to forward the lambda's own argument, `it`, which is what the holder supplies for the clicked header, probably the message. I keep the lazy invoke on the field rather than capturing the listener up front, so late registration still works. I still need to check the declared type of onClickHeaderListener and what setHeaderListener passes in the holder, so the types line up and existing callers compile. A test should click headers on two different text rows and assert that the callback receives each row's own item, including when the listener is set after the holders are created.